The StreamListener interface in protocol.framing types the data source of onData as g_2, an unclear name imported from wa. Callers cannot tell what the type is or work with it easily. onData should take a standard okio buffered source, with ErrorCode resolved from okhttp's http2 package, so the interface reads clearly and fits the rest of the framing code.

Right now StreamListener.onData takes source as g_2, imported from wa, and the default listener's onData consumes the frame by calling source.skip(byteCount.toLong()). The skip and the widening of byteCount suggest the type behaves like okio's BufferedSource, so I'll type the parameter as BufferedSource in both the interface method and the default implementation. The wa import goes away. onRstStream uses ErrorCode, so I'm importing it explicitly from okhttp3.internal.http2, and I'm adding the Header import from the same package for the header callbacks. The alternative would be keeping g_2 behind a typealias, but that would hide the real type from implementers.

Another file in this package also needs the explicit ErrorCode import. I still need to check every other implementer and caller of onData and update them to the new parameter type. For tests, I'll check that the default listener's onData skips exactly byteCount bytes and leaves the source positioned just past the frame, and that it returns the same result as before.